The card-number lambda and its sibling composable lambdas cast the composer to an unclear type, l_2, from package z0. This makes the code hard to read and check against Compose. Each one should use the real Compose runtime Composer type while keeping its behaviour unchanged.

CardNumberLambda.invoke casts its first argument to z0.l_2 and hands it to AffirmCopyTextComposables.CardNumber. It passes along changed flags from ChangedFlagsKt.changedFlags(1) and only calls getClass() on the incoming Integer. The logic is fine. The problem is that l_2 tells a reader nothing. I swap the import and the cast to androidx.compose.runtime.Composer and leave the argument order and the fixed 1 flag alone. The other option is to keep l_2 and add a comment. That would leave the other lambdas inconsistent, and they are being moved to Composer at the same time.

Whatever CardNumber's composer parameter is declared as probably has to be Composer too, or the call won't compile. I still need to check that. The sibling lambdas also turn i() and G() into getSkipping() and skipToGroupEnd(), and J0_2.a into RecomposeScopeImplKt.updateChangedFlags. This file calls none of those, so only the type changes here. A test should check that invoking the lambda still calls CardNumber with the captured copy, modifier, color and defaults, plus the composer it was given.